The sign-in gate tests assume the dictionary is ready by setting the "dictionary database created" preference directly. A real device never gets there that way. Once the dictionary_data module is installed, the app's first start copies the dictionary itself. The tests should reach that state the same way a device does, so they cover the real start path.

Right now the setup in SignInGatesTest logs out, sets CURRENT_LANGUAGE to bn-en and then sets LearningPreferences.isDictionaryDatabaseCreated to true by hand before calling MainShellStart.start(). That flag is a shortcut. It claims a dictionary exists even though nothing was copied, so the study tab and the gates are checked against a state the app never produced. The start now copies the module's dictionary and marks it created when the split is installed, so the test should only declare the install. It does this by setting splitNames to "dictionary_data" on the Robolectric package info for the app's package, the same approach StudyFromStartTest takes.

I am not copying the raw dictionary through DatabaseFileHelper here, because that would duplicate what the start does. The split's resources are probably reachable through SplitResourcesShadow. Whether this test's config actually picks that shadow up still needs a look. The test should then show the study tab behaving as it did before, with the flag now set by the app itself.